The credit-history presenter carries small leftovers. It calls toString() on a response body that is already a String, and it reads a "response" flag from the JSON that nothing uses. Tidy these so the parsing code shows only what it actually does, with no change in behaviour.

In onResponse, when response.body() is not null, the presenter passes response.body().toString() to parseResponse. The call is typed Call<String>, so the body is already a String and toString() adds nothing. In parseResponse, boolResponse is read with optBoolean("response") and never used. The list comes only from getJSONArray("data"), which throws when the key is missing, so the view is left without any list call. I'm keeping all of that behaviour. I'm only dropping the redundant conversion and the dead local. I considered acting on the "response" flag instead, but that would change what reaches the view, and it doesn't belong in a cleanup.

The same dead boolResponse read sits in the gift-card and friend-list presenters. The friend-list one also has an unused strMessage and lastName, so I'm clearing those too and fixing the comment that mentions lastName. A test only needs to confirm that a body with a "data" array still fills the list and that a body without "data" still leaves the view untouched.